Activities extending ArchActivity with a concrete view model type, such as PileViewModel or MineVM, still cast viewModel to that type on every use. The casts clutter the code and hide the generic type. Calls should use viewModel directly, with the same behaviour.

PileChargingDataActivity extends ArchActivity<PileViewModel>, yet requestChargeData and the observer setup write ((PileViewModel) viewModel) before calling getChargeData and getChargeDataResult. Other activities repeat the same cast pattern, for example the withdrawal, pile list and charging screens with PileViewModel and the customer-service and password screens with MineVM. That implies viewModel in the base class was once weakly typed, or the casts were copied along by habit. I am assuming viewModel is, or is being made, declared with the class's type parameter. If so, the casts are redundant and I can drop them. If not, dropping them will not compile, so I still need to check that field's declaration in ArchActivity before relying on it.

I prefer removing the casts over adding a typed getter in each activity or keeping casts "for safety". The generic parameter already states the type, and a getter would just be more boilerplate. Behaviour does not change: the same methods are called and the same LiveData is observed with the same lifecycle owner. The main risk is an activity whose declared type parameter differs from the type it casts to, so I check each one. Compilation is the real guard here. A quick smoke run of the charge-data screen and a pile-list refresh would confirm the observers still fire.